ShareAction, in app.progress.actions, types its share content as a project-local DateList from app.model.meal. Meanwhile the call sites across the app are moving to Compose's snapshot list. Because each area imports a different DateList, the types do not line up and callers cannot hand over their state lists directly. ShareAction should take the Compose snapshot list as it is, so sharing keeps working with the unified list type.

ShareAction is a Function0<Unit>. It has a private primary constructor that takes an int selector, and two secondary constructors that pass 1 and 0 to it. All three take shareContent as app.model.meal.DateList. Elsewhere in the project, the many separate DateList types from different packages are being replaced with androidx.compose.runtime.snapshots.SnapshotStateList. Some files import it under the DateList alias, and others spell out the real type. If ShareAction keeps its own DateList, a caller that now holds a SnapshotStateList will not compile against it, or will need some wrapping.

I'll change the import and the three parameter types to SnapshotStateList<*>. I use a star projection rather than a concrete element type because I don't know what element type the share content holds here. BannerActionsLambda takes the same approach. I'd rather use the real type name than an alias, so readers aren't misled into thinking a DateList wrapper still exists. The invoke body that reads shareContent probably still needs a look, to make sure it uses only plain list operations that work on a star-projected list. A test should build both constructor variants with a SnapshotStateList and check that sharing still picks up its contents.